On the car evaluation form, picking a new brand after a series and type were already chosen leaves the old series and type showing and still stored. The appraisal then goes out with a mismatched brand, series and type. Changing the brand should clear series and type, and changing the series should clear type.

Right now the brand event handler only writes brand_id into conditionMap and updates row 0 of the selected adapter. The series handler sets brandSeries, writes series_id and updates row 1. Neither touches what depends on it, so series_id and type_id from the earlier choice survive in the map. Since every value sent to appraisalCar goes through conditionMap, the request can pair Honda with a Toyota RAV4 type. The display rows keep the stale names too.

I'll reset the dependent state at the point where the parent changes. On a brand pick I null brandSeries, remove series_id and type_id, and blank rows 1 and 2 with notifySelectedAdapter. On a series pick I remove type_id and blank row 2. I'm leaving validation at submit time alone, since that wouldn't fix the stale display. Nulling brandSeries matters because the series screen probably keys off it. A UI test should pick Toyota, RAV4 and a type, then switch to Honda. It should assert that the form rows show Honda and no longer show RAV4 or the type name.